When a reward callback arrives with an invalid reward, the loader reports the error through a cast of its listener to the type-2 listener interface. This forces the listener to be that specific type just to report an error. The failure should reach whatever listener is registered, with the same kind and label as now.

In the invalid-reward branch, the loader logs a warning built from state.getKind() and state.getLabel(). It then checks that adListener is non-null and calls onError on it, but only after casting it to AdListener2. Any listener that is not an AdListener2 would fail at that cast, so the error path depends on a concrete listener type for no reason. Probably onError is declared on the common listener type that adListener is typed as, which makes the cast unnecessary. That needs confirming in the base loader and the listener interfaces.

I want to call onError directly on adListener, with the same KeyValueInfo built from kind and label, and not widen the cast or add instanceof checks. Other places in this class and in sibling loaders that use the same cast probably want the same cleanup. The null check stays. A test should register a plain base-type listener, trigger an invalid reward, and check that onError receives the kind and label with no ClassCastException.